The wallpaper service's centering check calls areEqual through a local RuntimeChecks helper. Other classes use differently named equivalents such as lang.Checks. The project should use one standard Kotlin runtime equality helper everywhere, so there is a single dependency and calls behave the same in every class.

In drawCenteredOnSurface, GifWallpaperService decides whether a drawable's bounds are still unset by calling RuntimeChecks.areEqual(drawable.getBounds(), new Rect()). Only when that is true does it scale the drawable to fit the surface and center it. RuntimeChecks comes from an internal package. ImageFilterActivity uses the same helper, and WApplication uses a separate lang.Checks for the same job. I don't want several wrappers around one null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which presumably does the same null-aware equals check. Rect's own equals still decides the comparison, so the fit-and-center condition should not change.

This is one call site of a wider switch. ImageFilterActivity also has to move throwUninitialized over to Intrinsics.throwUninitializedPropertyAccessException, and WApplication's process-name check moves over as well. Before deleting the old helpers, I still need to search the project for any remaining uses. A test should pin down two cases. A drawable with empty bounds still gets scaled and centered, and one whose bounds are already set is left alone.